The in-game menu screen no longer fits the screen framework. The host canvas loop switches screens and paints them through a newer lifecycle and drawing contract, and it maps key codes to commands through the shared base screen. The menu still uses the old method names, so it cannot be opened from the field, drawn, or driven by keys. It needs to match the new framework so the menu works again.

GameHost now drives screens through enter(), leave(), update(), drawScreen(g) and handleKey. It asks the screen for toCommand(keyCode) when it queues a key. FieldScreen opens this menu with host.setScreen(new GameMenuScreen()), so the menu has to honour that contract. Right now GameMenuScreen still defines loadAssets(), releaseResources() and render(Graphics). Its key handler calls toAction. In the volume state it calls GameUtil.drawFrame and GameUtil.applySound. Those names belong to the old API. The host would never call the lifecycle or paint methods, and the helper calls probably no longer resolve now that GameUtil and BaseScreen have been reworked.

The fix is a rename only. loadAssets becomes enter, releaseResources becomes leave, render becomes drawScreen, toAction becomes toCommand, drawFrame becomes drawBackdrop, and applySound becomes setSound. The bodies stay the same. That includes saving host.session.mapId and mapSlot on entry, releasing mainAnim and cursorAnim on exit, and the volume toggle that passes 0 when GameUtil.volume is 0 and 1 otherwise. I could add adapter methods that forward the old names instead, but that keeps two APIs alive for no gain.

I still need to confirm that BaseScreen really declares enter, leave, drawScreen and toCommand with matching signatures. I also need to check that GameUtil has drawBackdrop(Graphics, int, int) and setSound(boolean, host, int). A test should open the menu from the field, draw it once, and go back to state 0 through the volume entry without errors.